The WiFi karaoke DAO does not line up with the greenDAO interfaces the rest of the data layer uses. Creating and dropping its table, and binding values to a statement, go through methods with unclear names rather than the standard database and statement calls. The class also cannot refresh an already-loaded WiFi karaoke entity from a cursor, and cannot say whether an entity already has a key. Sibling DAOs are being brought onto the standard API now. This one should follow, so WiFi karaoke songs can be created, saved, refreshed and told apart as new or saved like the others.

Right now `createTable` and `dropTable` pass their SQL to `db.IlIIIIl1l1l1l`, and the `DatabaseStatement` flavour of `bindValues` starts by calling `stmt.I1llI111l1()`. From context these are the execute-SQL call and the clear-bindings call. The names are unclear, though, and the search-history DAOs are moving to `execSQL` and `clearBindings` on the `Database` and `DatabaseStatement` types. The new local karaoke DAO is written against those names too. So I switch this class to `execSQL` and `clearBindings`. The SQL strings, the `IF NOT EXISTS` and `IF EXISTS` handling, and the bind order all stay as they are.

The bigger gap is two overrides that `AbstractDao` probably requires. The class has `readKey`, but it has no in-place `readEntity(Cursor, WifiKaraokeDomain, int)` and no `hasKey`. I need to check the base class to confirm they are abstract there, but without them refresh can't fill an existing object, and insert-or-replace can't tell a new entity from a saved one. I write `readEntity` to match the column layout that `createTable` and the properties define. Offset 0 is the id. Offsets 1 to 3 are song name, artist name and local file path. Offset 4 is add time. Offsets 5 and 6 are song URL and lyric path. Each nullable column gets an `isNull` guard so it maps to null. Add time is a primitive long, so it is read directly; it is presumably NOT NULL in the schema, as in the local karaoke table, which I should confirm. `hasKey` is just `getId() != null`, which matches `readKey` treating a NULL `_id` as a null key. I considered deriving it from `getKey`, but the direct id check is what the other generated DAOs do, and it is clearer.

The offsets in `readEntity` have to match the bind indices in both `bindValues` overloads (ordinal plus one) and the existing constructor-style read. A mismatch would silently swap fields such as song URL and lyric path. I'll check those line up before finishing.

Tests should cover several things. A full round trip, including null optional strings, should come back with the same values. Refreshing a loaded entity after changing its row should pick up every column. `hasKey` should be false before insert and true after. Calling `createTable` with `ifNotExists` true on an existing table should succeed, and `dropTable` with `ifExists` true on a missing table should not throw.